The user HTTP API class cannot be built or used alongside the rest of the app. Its request chains call methods with unclear names. It also relies on a logger, a URL decoder, an event dispatcher, a callback type and a list item type that do not match the project's own shared ones.

Callers throughout the app pass the shared request-callback interface, and this class does not accept it. The class should speak the same vocabulary as the rest of the app. Every endpoint must keep exactly the parameters, success/failure values and follow events it has today.

Each method in UserHttpApi builds a request through `buildRequest(ApiPaths.getUserPath(), <url>)`. It adds fields with `.a(name, value)`, closes the builder with `.a_3()` and fires it with `.a_4(new HttpCallback() {...})`. The upload variant also has a three-argument `.a("attachment", file.getName(), file)`. Results go to a `RequestCallback<T>`. Logging goes through `AppLog.log`. The 502 branch of getUserStatus decodes "gotourl" with `UrlHelper.decode`. Follow and unfollow post a `ChatEvent("follow")` via `cjq.a().K(...)`. loadPagedList parses its data into `List<PagedItem>`.

None of these names line up with what the project provides. The shared callback is `ReqCallback<T>` in the common callback package, with the same `onSuccess(T)` and `onFail(int, String)` shape. `PagedResult.list` is declared as `List<AllListInfo>`, so a `PagedItem` type token would hand Gson a type that disagrees with the field. The URL helper that exists is `EncodeUtil.urlDecode`. Events elsewhere go through greenrobot's EventBus. The builder is probably the okhttp-utils style one, exposing `addParams`, `addFile`, `build` and `execute`.

I will do a one-to-one mapping rather than reshape the class. Every `.a(k, v)` becomes `addParams(k, v)`. The file part becomes `addFile("attachment", file.getName(), file)`. `a_3`/`a_4` become `build()`/`execute(...)`. `AppLog.log` becomes `KLog.d`. `cjq.a().K` becomes `EventBus.getDefault().post`. The signatures switch to `ReqCallback`.

It is tempting to fold the near-identical handleResponse/onError bodies into a helper, and the doc comments invite it. But the methods differ in subtle ways that the comments record. followUser passes `getContent()`, while unfollowUser and blockUser pass the raw response string. Only follow and unfollow post the event. updateMemoName returns the "nickname" field. Only getUserStatus special-cases errno 502. Keeping each body intact keeps those differences visible, so this change stays a rename and retype.

On edge cases, the 502 path must still read "gotourl" from the data object and pass the decoded URL as the fail message. `EncodeUtil.urlDecode` falls back to the input if decoding throws, which I should check matches what callers expect from the previous decoder. In followUser and unfollowUser the event is posted after `onSuccess`, and that ordering must be kept. The `(String) response` cast in onResponse still depends on HttpCallback returning the body string; its `parseNetworkResponse` does return `response.body().string()`. In loadPagedList, a missing "lasttime" must still leave the default, and a null data still falls through to onFail. Every onError still reports -1 with `e.toString()`.

Besides the imports for KLog, ReqCallback, AllListInfo, EncodeUtil and EventBus, every caller that implemented the old callback type needs a look, though most probably already use ReqCallback. Subscribers to ChatEvent should be registered on the default EventBus. Tests should cover several things: the exact parameter names each endpoint sends, including "content" for feedback and the "attachment" part name; a 502 reply yielding the decoded gotourl; and follow and unfollow each posting one ChatEvent with type "follow" after success, while block posts none. They should also check that loadPagedList fills `result.list` with AllListInfo items, and that a transport error produces `onFail(-1, ...)`.